When the guide opens, it should show the page holding the channel that is playing. Today, with pages of three, playing the fourth channel opens the guide on the first page instead of the second, so viewers have to page forward to find their channel.

In ChannelGuideView, the start page comes from the focus channel's index. It is set to findPageCount(focusChannelIndex, maxChannelsPerPage) - 1, and anything below zero is then clamped. findPageCount probably treats its first argument as a count, rounding up to whole pages. Passing a zero-based index is off by one. The fourth channel has index 3, which counts as three channels, so it fills one page and lands on page 0, though it sits first on page 1. The fix is to pass focusChannelIndex + 1, the channel's position counted from one. A channel id that is not found still gives index -1, which becomes 0 and then page -1. The existing clamp turns that into page 0, so that case needs no special branch.

The test plays Sport Two, the fourth channel, and sets the guide to three channels per page. It reopens the guide and checks that it shows Sport Two, Family Channel and Partner Stream. It then pages back through "Load channels 1 to 3" and checks for the first three channels and "Page 1 of 2".